Several screens call component names on `Components` that the class does not provide, and the build fails on them. The missing ones are an error/empty card, an SF Symbol icon, a clickable list item, a link-style button and a row naming a transit line or station. The existing wrappers are also out of step with `TextKt`. Their style parameters, content slots and the modifier that the clickable helpers return still use the old types. The facade should offer every name callers use, with types that match `TextKt`, so those screens compile and render as before.

Today `Components` is a thin facade. Each method forwards to a `TextKt` function and, where callers pass loosely typed arguments, casts or converts them with `modifierOf` and `colorOf`. Its signatures still describe the old types. The pressable family (`ClickableButton`, `clickable`, `pressable`) returns `l1.r_2`. `Text`, `text` and `StopLabel` take `w2.o0_2` styles. `slotRow`, `IconButton`, `flowRow` and `submitButton` take `f1.h_2` content. `TextKt.Text` now takes a `text.TextStyle` and turns it into the rendering style itself with `w2.o0_2.of`, falling back to the typography's body when it is null. The wrappers have to declare that type too, or every call through them breaks.

The same reasoning applies to the return of `TextKt.pressable`. The wrappers return whatever it returns, so I am declaring `app.ui.modifier.UiModifier` on all three existing ones. I also need to check that `UiModifier` still flows into places that expect `l1.r_2`. The new composables assign the result of `pressable` to an `l1.r_2` local, and that probably only compiles if `UiModifier` is a subtype or there is a conversion. The slot parameters move to `lambdas.ComposableLambda` to match what the `TextKt` layout functions now accept. `ContentComposables` and `MapComposables` are being brought to the same `TextKt` types, so the facades stay consistent.

For the missing names, I would rather delegate than duplicate. `ErrorCard` forwards to `TextKt.showEmptyState`. `Icon` forwards to `TextKt.Symbol`, keeping its unusual argument order (changed and defaults first) and converting an `Object` tint with `colorOf`. `clickableItem` is one more alias of `pressable`. Pointing callers at `TextKt` directly would touch many screens for no gain, and the facade already exists to absorb naming differences.

Two of the new names need real bodies because `TextKt` has no matching component. `LinkButton` wraps its content in a box built from `pressable`, with scale 1.0 and alpha 0.6 so it fades rather than shrinks on press. The content lambda is invoked with the inner composer and a 0 changed mask. The defaults bit matters here. `enabled` is the third parameter, so bit 0x4 means it was not supplied and the button should be enabled. `MapComposables.primaryButton` checks 0x8 only because its `enabled` sits fourth. Copying that mask would get this wrong.

`TransitItemContent` reads colors and typography from the composition and the language from `Strings.languageLocal`, then shows `transit.localized(language)` in body ink. The localized name also serves as the click label. The Korean name goes underneath in footnote style with the secondary ink, but only when it is non-null and differs from the localized name. Otherwise a Korean-language user would see the same text twice. Both bodies open a group with `composer.d0` and close it with `composer.q(false)`, and the two calls must stay paired on every path.

Tests should pin down a few behaviours:
- `TransitItemContent` renders one line when the Korean name is null or equals the localized name, and two lines when it differs.
- `LinkButton` is enabled when bit 0x4 of defaults is set, even if `enabled` is false, and respects `enabled` otherwise.
- `Text` with a null style still renders with the body style.
- A `StopLabel` given both styles passes them through unchanged.